The drug screens need a second Robolectric test class that covers the cart and prescribing rules and the small mistakes a doctor can make, such as the kind limit, the narcotic box limit, and calling or mapping a drug store. Today the drug test helpers cannot check toasts reliably. A toast shown earlier can count as a new one, and a toast without its own text view reports the latest toast's text. Several of the tests also need to open screens the same way, wait for lists to reload, and see what the app hands to the dialer or maps. New tests should not have to copy this code.

The current toast check, `toasted(message)`, walks every toast the application has ever shown. For each one it looks for a TextView, either the view itself or `R.id.tv_myToast`. If it finds none, it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback is wrong for every toast except the newest one, because an old toast with no text view takes on the latest text. The method also has no notion of "after this action". A rule test that expects a warning can pass on a toast left over from an earlier step, and it does not wait, so the caller has to run the looper by hand first.

My plan is to split this into two parts. `shownToasts()` returns the texts in order, with an empty string when a toast has no readable TextView, so nothing borrows another toast's text. `expectToast(message, action)` records how many toasts exist, runs the action, and then runs the app until a toast shown after that count carries the message. Putting the action inside the helper is what scopes the check. A bare "was it shown" query cannot tell old from new. I take the sublist from `Math.min(before, shown.size())` so that a list that somehow comes back shorter cannot throw. The action is a small interface whose `run` may throw, because taps on the keypad and on dialogs throw InterruptedException.

Next I move out of `DrugJobsTest` the pieces the new rules test needs. The first is `drugStore`, which opens MyDrugStoreActivity with `pageSource` 1 the way the IM command 100003 does. The second is `reached`, which runs until the current activity is an instance of the given screen. `DrugJobsTest` then delegates to these. Its inline runUntil loop waits for the first drug-list row to read a given name, and that becomes an overload of `row` taking a text id and an expected text. The supplier cannot throw checked exceptions, so an InterruptedException from the inner `row` gets wrapped in an AssertionError, as the existing loop already does. Once the wait ends, the overload fetches the row again rather than trusting a view holder from before the reload.

The drug-store tests also need to see calls and map lookups. `handedOut(screen)` drains `getNextStartedActivity()` on the screen's shadow and keeps only intents with no component. Those are the implicit ones meant for other apps. The explicit ones are consumed too, which is why I describe it as "since the last call". Navigation between our own screens is followed through `AppHost.current()`, so dropping those explicit intents is probably harmless, but a test that reads the next started activity after calling this would find it empty.

Some checks only care that a line such as a price or an address starts with some text somewhere on a row or in a dialog. `shows(root, start)` searches TextViews recursively for a prefix. EditTexts are TextViews, so typed input also matches, which is acceptable here.

In `DrugJobsTest`, the `assertFalse`/`assertNull` imports and the MyDrugStoreActivity import go away because nothing there needs them now, and `reached` is imported statically from the helper instead. The new tests should pin down three things. A rule's toast is detected only when it follows the triggering tap. Reloaded list rows are read after their text changes. The dialer and map intents come out with no component.